The image-loading helpers in the applet class carry dead statements: a call to getCodeBase() whose result is discarded, and a switch on the icon load status that does nothing. They clutter the code and trigger warnings. Remove them without changing which images are loaded or returned.

Both getim and getim2 start by calling getCodeBase() and then throw its result away. The images are actually fetched with getImageFromJAR from an "images/" path, so the code base is never used. After each ImageIcon is built, there is a switch on getImageLoadStatus() whose only branch is default with a break. It has no effect. All this is probably left over from earlier experiments, and it makes readers think the load status is being checked when it is not. The matching cleanups elsewhere remove unused locals, imports and a redundant cast.

I could make the switch actually report failed loads, but that would change behaviour. The goal here is to tidy the code only, so I delete these lines and leave everything else alone. The loops, the numbering from 1 in getim, getim2 keeping only the last icon, and getim2 returning an empty icon when num_of_img is 0 all stay the same. A check should confirm that the palette still gets its 16 "pal" icons. It should also confirm that getim2 with 0 passes still returns an empty ImageIcon.